Three UI tests each fill the "添加户型" (add unit type) form with the same sequence of steps, and that sequence is copied out in full every time. The steps are: add one photo, type seven figures, pick 南 and 在售, then tap 确定. I want one shared way to fill this form, so the tests stay short and consistent, and so a change to the form only needs fixing in one place.

Right now SaasFormsTest, BrokerListingFormsTest and LiveMapTest each spell out the same block. Each adds a photo to mRecyclerViewUnitType, then types into the room, hall, toilet, area, unit-price, min-price and max-price edit texts. Each taps 南 under mLabelsViewOrientation and 在售 under mLabelsViewStatus, then confirms. The only difference between the tests is the seven values. They also reach the fields in slightly different styles: one calls type(unit, id, text), the others call type(view, text), and the confirm tap is written differently too. That drift is exactly what I want to stop.

I'll add a static helper in TestSupport that takes the unit view and the figures in a fixed order. It walks an array of field ids, so the order lives in one place and is documented in the javadoc. The orientation and status stay hard-coded because every caller picks the same ones. Varargs keeps the call sites short. The catch is that fewer than seven figures would throw out of bounds, which fails loudly, and that is fine for tests. The existing assertions, such as LiveMapTest finding "3室2厅1卫" and the sent-payload checks, should keep passing unchanged. That shows the helper fills the form the same way the old blocks did.